The PDF and PostScript printers do not write usable files. Text written through the printer's string output has no line ends, so PostScript commands and comments run together. A PDF printer that counts the bytes it writes, for its cross-reference table, can count the same bytes more than once. The goal is that printing a multi-page table gives a PDF a standard reader opens with the right pages and text, and well-formed PostScript.

Today `output(String)` encodes with ISO-8859-1 and hands the bytes on to `output(byte[])`, which passes them to `output(byte[], int, int)`. No newline is added, so every caller has to remember one, and DSC comments such as the header line and `%%Page:` end up on the same line as the next command. Each step of that chain is an overridable public method. A subclass that overrides the overloads to track its byte position, which the PDF printer needs for its object offsets, sees one string arrive two or three times and counts it that many times. I will make `output(String)` write the text plus a newline, and send every overload straight to one private write that does the null-stream check and the actual writing. That way the overloads never call each other, and an override counts each byte once. I am also making the overloads protected, because only printers should write raw output. Outside callers of the public overloads still need a look.

There are two smaller changes. `imageNumber` becomes public, since the printer graphics probably needs to number the images it writes. `bookmarkTree` is typed as a `TreeModel`, so its uses need checking. An empty string now writes a lone newline, and a missing stream still throws `PrintException`. Tests should check that the PostScript starts with `%!PS-Adobe-3.0` and a newline, that the `%%Page:` and `showpage` counts match the page count, and that PDFBox loads the PDF with the right number of pages and the last row's text.